The payment-status check in MyAssignmentSucceedActivity posts to a full URL hardcoded in the activity. Other screens have the same problem, and their hardcoded hosts don't even agree with each other. Endpoints should come from one shared configuration, so that switching servers or environments is a single edit and not a hunt through activities.

Right now MyAssignmentSucceedActivity builds its OkHttpUtils post with a literal URL string ending in UserAgreement/getPayStatus. The same pattern shows up in the assignment record fragment, the extract activity, HomeDetailActivity and SubscribeCustomActivity. Each of these hardcodes its own host, and the hosts differ. That inconsistency is probably how requests end up pointed at the wrong server. The project already has an XLApiConfig class in the api package, so I'll add an entry there, user_extract_check_url, and reference it. That beats declaring a private constant in each activity, which would keep the scattering. I also need to check which host the getPayStatus check should really use.

The request body, params and callback stay the same. Only the URL source changes, plus the import for XLApiConfig. The other screens need matching constants too: record product list, address list, extract confirm, goods detail, cart add/remove, and the subscribe endpoints. A test should check that the pay-status request goes to the configured path with the same params as before.